On devices whose media system can't create a MIDI player, calling play on MidiPlayer crashes the game instead of just staying silent. Play should quietly do nothing there. Later loads that reuse the existing player also shouldn't open a resource stream they never use.

Right now play calls load and then calls player.setLoopCount(1) unconditionally. Inside load, a player is made with Manager.createPlayer only when player is null. When creation or realize fails, load probably catches the exception inside its try, so player can stay null. The next line in play then dereferences null and throws. The fix is a null check in play, so that no player means no sound. I'm also updating the comment on play to say this. Making load throw, or retrying creation inside play, would put the failure on every caller for no gain.

load also opens an InputStream from getResourceAsStream on every call. That happens even on the reuse path, where the stream is never handed to anything. I'm moving that lookup inside the player == null branch so the stream only exists when it is actually used. A test should pin down two things: play must not throw when player creation fails, and a second play must reuse the player without fetching the resource again.